The key-event handling in CldModeBaseA1 compares key codes against bare numbers (4, 24, 25). Readers have to guess which keys these are, and the code is easy to get wrong when edited. Make the back and volume key checks state plainly which keys they mean, with no change in behaviour.

The widget event handler checks for eventType 1 and eventSubtype 2, then reads keyEvent.keyCode from the HPWidgetKeyArgument. Code 4 opens the cancel-navigation dialog when no map animation is running and the navigation start has played, and it returns true. Codes 25 and 24 call onUpdate and are consumed. The comments beside them ("返回键", "音量键") are the only sign of what the numbers mean. Android's KeyEvent.KEYCODE_BACK is 4, KEYCODE_VOLUME_DOWN is 25 and KEYCODE_VOLUME_UP is 24, so I can swap each literal for the platform constant and the comparisons keep the same values.

I'd rather use the framework constants than declare private constants in this class, because the platform already names them and anyone reading the code knows those names. This means importing android.view.KeyEvent. That import probably doesn't clash with the local variable keyEvent, since the variable is lowercase, but it is worth a check. The eventType and eventSubtype literals still lack names, and I'll leave them for now. There's no behaviour change to test. A quick check that back and volume presses still behave as before is enough.